In the video player, pausing when the activity goes to the background works backwards. Playback that is buffered and still live is not paused, and the pause is attempted only on an already released view. Also, after coming back and resuming a video that was playing, the player can still count as paused. Backgrounding should pause live playback, and resuming should leave a clean playing state.

The pause block near the toast for "视频获取异常！" checks that progressBar has more than 10 secondary progress, then calls videoView.pause() and danmakuFragment.setState(2), but only when videoView.isReleased() is true. That is inverted. Pausing a released view is pointless and may fail, and a live view never gets paused. I am negating the isReleased check so it pauses only a view that has not been released. I will leave the secondary-progress threshold alone.

In resumePlayback, the wasPlaying branch clears wasPlaying, then either reopens a released view (state 2) or starts it (state 4), but it never clears paused. The other branch does clear it. So after a forced resume, paused can stay true and a later non-forced resume is skipped. I am clearing paused in that branch as well and updating the Javadoc to match. A test should check that after resumePlayback(true) with wasPlaying set, paused is false, for both the released and the non-released view.